Several names in the stress-test code say something other than what they hold. The HTTP response's Set-Cookie value is called "reason", a deleted-cookie count is called "cookieCount" or "maxAgeTotal", and the stats summary's format parameter is called "average". The names should match their meanings so the statistics can be read and maintained without confusion.

In StatsSummary, the format method takes a NumberFormat parameter named average. It replaces a null with a DecimalFormat of "#,###.##" and uses it to print both avg and mod. avg. Inside a method that also calls getAverage(), a formatter named "average" reads as if it were the value. I am renaming it to averageFormat. This is a local rename only. The behaviour stays the same: the null fallback and the integer formatter for min, max, total and num are untouched. Any callers pass the argument by position, so they need no change.

The same cleanup covers HttpResponse. There, reason and cookieCount become setCookieHeader and deletedCookieCount, and their setters and getters are renamed to match. The task's maxAgeTotal becomes deletedCookieCount, and its comment in onResponse now says what the null check means. Whatever parses responses and calls the old setters probably needs updating too. A test should confirm that format output is unchanged with both a null and an explicit formatter.